Two test classes each carry their own copy of the same setup: starting MainActivity, adding a stored song, playing it through PlaySong and idling. Both also hand-roll the save/set/restore of Build.VERSION.SDK_INT to pretend to be an SDK 16 device. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to do both things, used by the receiver and playback tests alike.

Right now ReceiverTest has a private playingWithTheAppRunning that adds the "Easter"/"Risen" song, sets up MainActivity, calls PlaySong and idles. PlaybackTest repeats those same four steps inline. Both songInfoButtonsOnSdk16AndBelow and downloadNotificationOnSdk16AndBelow save SDK_INT and set it to 16 through ReflectionHelpers. They run their body in a try, then restore the old value in finally. Both classes already extend AppTest, which is where the song and player helpers live, so that is the natural home for these two helpers too. Something like a JUnit rule would be heavier, and it would not fit the fact that only part of a test runs as SDK 16. Any asserts or setup outside that window have to see the real SDK.

I'll move playingWithTheAppRunning into AppTest as a protected method and have it return the song row, because PlaybackTest needs it for its asserts. I'll also add a static helper that takes a Runnable and wraps it in the same set-and-restore, with the restore kept in a finally so a failing assert inside doesn't leak SDK 16 into later tests. ReceiverTest can then pass a method reference, and PlaybackTest a lambda. Its helper and factory calls keep their current order, still running as SDK 16. The Build and ReflectionHelpers imports then go away from both test classes, and AppTest gains them plus Robolectric. The behaviour under test should stay the same, so the existing tests passing unchanged is the check.